The full-screen video player fragment has fallen out of step with the video snippet code and its layout. The snippet view model's constructor, the controls data class and the binding's child views now use different names, and the error callback can deliver no video data at all. The fragment needs to work against these as they are now. Playback, controls, auto-hide, back press and analytics must keep behaving as before. Error tracking should follow the selective-controls renderer: report an error with the video data, and ignore one that arrives without it.

Right now the fragment builds a FullScreenVideoSnippetVM from the player view inside layoutVideoBaseIncludeId. It passes a VideoAllControlsType1Data made with videoData and flagged with fullscreen = true, plus the playback info. The view model goes in as fullScreenVideoContainerClickListener. Later the fragment builds an OverlayAnimator over controlsViewGroup, rewindIcon and forwardIcon, hooks the auto-hide touch handler to bottomContainer, and reattaches the player view after the view is recreated. Its errorCallback sends the video data straight to listener.trackError.

Those names no longer line up. The player view now sits under seekbarSection. The controls group and seek icons are controlsContainer, rewindButton and forwardButton. The data class takes video and exposes isFullscreen. The snippet view model's parameters are videoData and callback. I'll update every reference to the new names and keep the wiring the same: the same view model still receives the clicks, and the same bottomContainer still gets the touch handler. The player view must be reattached from seekbarSection as well as set at construction. Otherwise a recreated view would point at a stale player.

The error callback's argument is probably nullable now. I could pass it straight through by making trackError accept null. I'd rather match VideoSelectiveControlsType1VR and skip tracking when there is no video data. That keeps the listener's contract as it is and keeps the two renderers consistent. A short comment will explain why the null case is dropped. Other bindings are changing at the same time to use getters on the view model, such as getVideoSnippet and getOverlayData. Those still need a look to confirm they compile against the fragment's view model. Tests should pin down three things. The constructed snippet has isFullscreen set. The player view is attached again after view recreation. An error with video data reaches trackError, and an error with null data does not.